The view bindings for MainFollowsFragment still use the old `com.obnetix.app.ViewFinder` helper and its `findViewAsType` call. The other binding classes are moving to the shared `com.pelmebex.bidding.ViewFinder2` helper and its required-view lookups. The fragment's four fields (the follow list, the swipe-refresh layout and the two FrameLayouts) should bind through the same helper and the same required lookup as the other screens. That keeps the bindings consistent and removes the fragment's dependence on the old helper.

Right now `MainFollowsFragment_ViewBinding` imports `com.obnetix.app.ViewFinder` and fills `mRvFollowList`, `mSwipeRefreshLayout`, `mFlParent` and `mFlRvHolder` through `ViewFinder.findViewAsType`. The sibling bindings are being switched to `ViewFinder2.findRequiredViewAsType`. Some of them, like `LiveGroupBlackListActivity_ViewBinding`, already called `findRequiredViewAsType` on the old class. `LiveGroupAdministratorActivity_ViewBinding` used `findViewOfType`. So this fragment is one of the odd ones out, both in which class it calls and in which lookup method it uses. The fix is to swap the import for `com.pelmebex.bidding.ViewFinder2` and move all four lookups to `findRequiredViewAsType`. The arguments stay the same: source, id, the "field '…'" description and the target class. I'm not adding a `findViewAsType` to the new helper, because unifying on the required variant is the point.

The name suggests the required variant fails when a view is missing, but I still need to check exactly how `ViewFinder2` handles that, probably by throwing with the description string. Each of the four ids needs to exist in the layout the fragment inflates. Otherwise a previously tolerated lookup would now fail at bind time. I also need to check whether anything still uses the old `ViewFinder` once the other binding files are migrated. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.